The boolean that toggles the top divider on `dividerTop` goes by a different parameter name at almost every call site: showDivider, isNeed, needDivider, visible, top, show, isShow, isVisible. Callers should use one consistent name, `enabled`, so the API reads predictably and named arguments stop breaking when the modifier is touched.

In this file, FilePickerContent calls `dividerTop(AppTheme.colors.borderRegular, showDivider = ...)` twice. The first call is on each file row, gated by `index > 0` so the first row has no line above it. The second is on the add-file row, gated by `state.files.isNotEmpty()`. Other screens pass the same flag under different names, so the modifier's parameter, and probably some overloads or wrappers, have drifted. I am settling on `enabled`, which matches Compose conventions such as `clickable(enabled = ...)`. Keeping a pile of aliases is not an option because it would preserve the mess.

Here the change is purely a rename of the named argument. Colors and conditions stay the same, so the first row and the add row in an empty list still get no divider. Every other caller that uses a named argument has to move to `enabled` as well. The copying-trade details screen, which passes the flag positionally, should be checked for argument order. A build across all modules is the real test. A screenshot check that the first row still lacks a divider would confirm the behavior is preserved.